The app has no way to back up its finance data. Users should be able to write every table (categories, transactions, debts, loans, installments) to a JSON backup file and later restore it into an empty database with the same rows and ids. A file that is not a backup must fail and leave existing data untouched.

Today the dependency module only supplies the database and its DAOs, including `LocalStore` from `installmentDao()`. Nothing provides a JSON codec, the remote `ApiConfig` and `ApiClient`, or a backup repository. The backup code in `FinanceRepository` needs the application `Context`, the `AppDatabase` and a `JsonCodec`. I add singleton providers for the codec (wrapping `Json.Default`), the API config and client, and the backup manager. That way one codec instance is shared between the remote client and backups.

`FinanceRepository` already has an `@Inject` constructor, so Hilt could build it alone. I still want an explicit `provideBackupManager`, because tests call `DatabaseModule.INSTANCE` directly to wire the repository without Hilt. I still need to check that an unqualified `Context` binding exists, or whether it needs an application-context qualifier. `SerializerContinuation` also has to accept a plain `Continuation`, since the repository passes the caller's completion straight through.

Restore decodes the text before touching any table, then writes the tables inside a Room transaction, so bad input changes nothing. Tests should cover two cases. First, a full round trip: fill every table, back up, export, delete the database, restore, and check that the snapshots match, with 16 categories and 4 installments. Second, a non-backup JSON string should throw with a message and leave the data as it was.